The composable dispatch lambda for results and picks still calls components by names that no longer exist in their owning classes. Those components have been renamed or moved: the guide screen is now in the onboarding screens, and the results and pick sections have new names. The lambda needs to call the current entry points so the project builds again and each dispatch case renders the right component.

ResultDispatchLambda switches on `kind` and hands `value` plus `flags | 1` (via O.d_2.T) to one composable per case. Several targets are stale. Case 0 calls ActionControls.ActionButton, and that entry is now OnboardingScreens.GuideScreen. Case 1 calls ResultLegRow, now LegRow. Case 2 calls RecordsCard, now RecordsPanel. The default calls PickSections.LadderCard, now ladderSummary, which is the same name LegListContent is being updated to use for the ladder. Cases 3 and 4, SectionCard and SlipContent, stay as they are.

The fix is to retarget the calls by name only. The casts, argument order, flags handling and q2.y_2.a return all stay the same. I won't add wrappers or keep the old names as aliases, because the sibling dispatch lambdas are being moved onto the new names in the same way and aliases would just spread confusion. I still need to confirm that each new target takes the same parameter types as the old one, especially GuideScreen with a D2.a_2 and ladderSummary with a Ladder. A useful test checks that each `kind` value still reaches its matching composable, with the default covering every value past 4.